Riot's game IDs are scattered through the UI code as bare numbers. The active-game details screen checks team 200 and the match pager checks map 30, for example. These literals are hard to read and easy to get wrong. They should refer to named, shared values so the meaning is clear and each value is defined once.

In SummonerActiveGameDetailsFragment, the participants are sorted by team first. A loop then finds the first participant whose getTeamId() equals 200 and records that index as team2Start. With five players per team, that index comes out as 5. The 200 is Riot's ID for the red side, but nothing in the code says so. SummonerMatchPagerAdapter has the same kind of unexplained number with mapId == 30 for Arena. I want both to use named constants from the shared Constant class in common. This fragment uses RED_TEAM_ID and the adapter uses MAP_ARENA, which also lets its comment stop spelling out the raw number.

Behaviour must not change, so RED_TEAM_ID has to be exactly 200 and MAP_ARENA exactly 30. I still need to check that Constant is where these belong, and whether other places compare against 100/200 or 30 and should switch too. A test should pin down that team2Start still lands on the first red-side participant after the sort.